When a reminder is saved or edited, its repeat setting is written into the reminder's alarm type, and on reload the repeat is read back from that same slot. That slot now means something else: whether a list row is the main alarm or an advance alarm of one occurrence. So the repeat setting can be lost or misread, and list rows can show the wrong kind of alarm. The reminder's repeat value should be kept on its own, so that saving, editing and the list each get their proper data. Importing a date from a contact and loading a reminder for editing must keep working.

Today the activity keeps the repeat value chosen in the UI in a local field called alarmType. In both the create path, before ReminderScheduleTask runs, and the update path, before UpdateReminderTask runs, it copies that value to the reminder with setAlarmType. When a reminder is loaded for editing, it reads it back with getAlarmType. It also passes that value to BuildRepeatTextTask along with reminderId and the repeat position, so the repeat text and days can be rebuilt.

The Reminder model now separates two ideas that used to share one name. repeatValue holds the repeat interval stored in the reminders table's repeat_value column. alarmType is a per-row field for list rows: 1 for a main occurrence and 0 for an advance one, alongside requestCode, which is the occurrence id. If the activity keeps calling setAlarmType, the repeat value never reaches the repeat_value column. On reload, getAlarmType returns whatever the occurrence type is, or the default, so editing would quietly reset or corrupt the repeat. The fix is to call setRepeatValue on save and getRepeatValue on load, including the argument given to BuildRepeatTextTask.

I considered renaming the activity's local alarmType as well, since the name is now misleading. I am leaving it for now to keep this change narrow. Only the points where the value crosses into the model matter for correctness. A rename can follow later.

Other collaborators change shape at the same time, and this activity has to follow them. The contact info object used when importing a contact probably exposes a general getDate instead of getBirthday. That fits, since both birthday (type 0) and anniversary (type 1) reminders take their date from it. The empty-or-null check and the early return before the "Import Contact" analytics event stay as they are. The load callback the activity implements is probably renamed to onLoaded. The override has to match, or the loaded reminder never reaches the form. The two comments that point to that callback need updating too. I still need to check that LoadReminderTask and the listener interface it calls use the new name, and that no other caller still reads getAlarmType expecting the repeat value.

A test should create a reminder with a non-zero repeat value, save it, and reload it through the edit path. It should then check that alarmType in the activity and the value passed to BuildRepeatTextTask equal what was saved. It should also check that list rows from the joined query report 1 or 0 for the occurrence type, not the repeat value. Finally, importing a contact for a birthday or anniversary reminder should fill the date button, and a contact without a date should return before the analytics event.